Each time the app hits this lifecycle event, another long-lived overview loader starts, and the earlier ones keep running. New configurations then trigger duplicate overview loads and collectors pile up. Only one loader should stay active, with the newest one replacing any before it.

Right now the handler calls appLifecycleObserverUseCase.stop() and then launches a coroutine on appDispatchers.io. That coroutine uses collectLatest to reload the overview whenever a configuration arrives. collectLatest only cancels stale loads inside its own collector. It does nothing about a second collector started by a later event. The scope's coroutineContext is just appDispatchers.main with no Job, so nothing ever cancels these launches. Every repeat of the event therefore adds another collector, and each one reloads on every emission.

I will keep the Job that launch returns and cancel the previous one before starting a new one. I prefer this to skipping the launch while a job is active, because restarting picks up fresh state after stop(). The first call finds no job, and cancelling a job that has already finished does no harm. The field is probably touched only from lifecycle callbacks on the main thread, so it needs no synchronisation. A test should fire the event twice, emit one configuration, and check that loadOverview runs only once.